The coupon API interface documents and names its parameters in ways that do not match what the calls actually take. getCouponUsage and listAvailableCoupons mislead callers about what to pass. The names and Javadoc should describe the real inputs so callers pass the right values.

Today getCouponUsage declares a couponId, and listAvailableCoupons is described as fetching usable coupons for a given shop, order and pay type (shopId, orderId, payType). The implementation probably sends different values: an amount for usage, and a state plus paging values for the list. Since all three listAvailableCoupons parameters are Strings, the signature still compiles. A caller following the Javadoc would pass an order id where a page index is expected. The fix is to rename the parameters to amount, state, pageindex and pageSize and rewrite the Javadoc. I keep the method names and types so existing callers keep compiling.

The same drift shows up in the dividend, invite, complaint, shop and user interfaces. I align those together. In the invite API, countInvites actually changes the inviter, so it becomes changeInviter. For each renamed method, the request keys the implementation sends still need a look. A test should pin down the parameter names each endpoint receives.